The pose tick handler in DevAutoShot checks several single-letter pose flags (s, h, b, j, c, k) by building a fresh list from the colon-split pose string each time, repeated across the method. It is noisy, wasteful on every tick, and hides the fact that these checks deliberately match whole flags, so that "s" does not fire on "sp". I want each tick to build that view of the flags once and reuse it, with a short note saying why whole-flag matching is used. Every pose must behave exactly as it does now.

Right now each tick splits the current pose string p[i] on colons into f, and then some checks ask java.util.Arrays.asList(f).contains(...) for a single letter. That happens for "s" (the sneak key at local 0), for "h" (which hides the HUD together with ":v"), for "b" and "j" (attack and jump held from local 5), for "c" (the key-binds screen at 10, scrolled at 20), and for "k" (the skill tree key at 20). Every call wraps the same array in a new list. That costs little, but it is repeated, and each line is long enough that the meaning gets buried.

The reason these few checks use the split array, while others use p[i].contains(":w") and similar, is that a substring test on a one-letter flag would also match longer flags that start with that letter. ":s" is a prefix of ":sp", and ":b" is a prefix of ":bb". Comparing against the whole tokens avoids that. Nothing in the code says so, and someone tidying it later could "simplify" these calls into substring tests and bring back exactly that clash. So the comment matters about as much as the refactor.

My plan is to build the list once, right after f is computed and before the local == 0 block, hold it in a local, and point every existing whole-flag check at it. I am not converting the set into a HashSet. The flag count is tiny, a linear contains over a handful of tokens is fine, and a set would suggest that order or duplicates matter in some new way. Arrays.asList is a fixed-size view over f that is never written to, so reusing it for the rest of the method behaves exactly like building it fresh each time. I am also not touching the substring-based checks (":w", ":sp", ":bb", ":v", ":a", ":clk", ":kq", ":z", ":ombro" and others). Changing how they match would change which poses trigger what, and that is a separate decision. They probably deserve their own review for prefix clashes.

On edge cases: f[0] is the slot and is parsed with Integer.parseInt, so it is a token in the list too. A numeric slot cannot equal any of the single-letter flags, so that is harmless, just as it is today. An empty token from a doubled colon only equals "". The list has to be declared before its first use in the local == 0 block and stay in scope through the later checks at 5, 10 and 20, including the "k" check much further down the method. Declaring it at method level next to f handles that.

Nothing outside this method needs to change. I will look over the rest of the method for any remaining Arrays.asList(f) calls, so that no check is left building its own copy.

For testing, since behavior should be identical, I would pin down the prefix cases. A pose with ":sp" must press sprint and forward but not sneak. A pose with ":bb" holds attack from local 0 through the substring path and does not double-count. Poses with ":h", ":c" and ":k" should still hide the HUD, open and scroll the key-binds screen, and open the skill tree at the same ticks as before. Running an existing shot sequence before and after and comparing the results would confirm that nothing shifted.